The G5 transaction test only checks that a newly submitted transaction (SW-0003) appears under "我的申请" in the transaction centre. It never checks that the deadline chosen in the form is the one the centre shows. A wrong or missing deadline would pass unnoticed, so the test should require the picked deadline to appear.

Today transactionIsCreatedAndListed fills in the form and submits it. It waits for the "mission/listMissionMgt" request, taps "我的申请", and stops once "SW-0003" shows up. That proves the row exists but says nothing about its fields. The deadline is the field the user actually picks, and the list displays it. So I want to assert that the value in the submitted request comes back in the list.

I won't hard-code a date, because the picker's default depends on the current day. I'll read the deadline from the captured add request with add.param("deadline") and wait for "截止日期:" plus that value. This ties the check to what was really sent and stays stable across run dates. The label text, including the half-width colon, has to match the centre's list item exactly, and the list probably needs to show the date in the same format the request sends; I still need to check both. I'll also update the test's doc comment to say it checks the picked deadline.